When a reply to an article fails to send, the post and its attached images are wiped from the local database. The notification says "发帖失败,已存为草稿" (saved as draft), so the user loses their reply while being told it was saved. The type-2 failure notification also shows the ticker text as its title instead of the given title. A failed reply should stay as a draft, and the notification should show the intended title.

Today postArticleReplyFail shows a toast, posts a failure notification, calls CancelNotifica, and then calls DelDataBase. The doc comment says this deletes the post and its images, unlike postFail, which sets status 1. That contradicts the notification text, which promises the reply was kept as a draft. I'll keep the record instead: set the post's status to 1 and save it through new PostDao().update(post), which matches the way the javadoc describes postFail. I will not call postFail itself, because this path deliberately sends no failure broadcast. I'll rewrite the javadoc to say the post and images are kept with status 1 and no broadcast goes out.

In sendNotification, type 2 calls setContentTitle(ticker), and the javadoc says type 2 uses the ticker as the title. Callers pass the title separately, so I'll use title and reword the comment to say type 2 also sets the ticker. The sibling post tasks make the same title fix in their notification builders. A test should check that after a reply failure the post is still in the database with status 1, and that no failure broadcast is sent. It should also check that the type-2 notification's content title equals the title argument, not the ticker.